The login screen's content lambda types its Box measure policy with the unclear alias J_2 from package J0. The readable Compose type should replace it here and in the sibling compose files, so the layout code says what it means and can be maintained without decoding aliases.

In LoginContentLambda, the layout branch builds a semantics modifier with T0.k.b. It then asks F.p_2.d(m0.c_2.a, false) for a measure policy and stores the result in a local typed J_2, imported from J0. The other compose files (AnimatedAlertIcon, AnimatedIconLayout, ImageContentLambda, ButtonContent) follow the same pattern. The name J_2 is unclear and tells a reader nothing. The value is the measure policy, so I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy and dropping the J0.J_2 import. The call and everything downstream stay as they are, including composer.P, composer.m() and the materialized modifier.

I'm changing only the declared type, not wrapping or converting the value. That keeps the change behavior-neutral, but it only compiles if F.p_2.d already returns something assignable to MeasurePolicy, which I still need to check. ButtonContent and ImageContentLambda need the same treatment, and ImageContentLambda's J0.j.c becomes ContentScale.FillHeight. A rebuild plus the existing login screen UI check should confirm the layout renders unchanged.